The print-screen callbacks, such as the copies stepper, implement a project-local X3.ActionCallback interface and return Unit.a. Callers pass them on as plain Kotlin zero-argument functions. They should implement the standard Kotlin function type and return the standard Unit instance, so they interoperate without adapters.

PrintCopiesStepper implements X3.ActionCallback. Its run method sends a SettingsUpdate with kind 1 to the view model: printCopies minus one for kind 0, plus one for other kinds. It returns Unit.a. Sibling classes take the same callbacks, PrintScreenContent holds one as its action field, and the whole group is moving to kotlin.jvm.functions.Function0 together. So I switch the interface and import to Function0, update the override comment, and return Unit.INSTANCE. I keep the callback as a real Function0 rather than wrapping it in an adapter, because the other classes and fields are being retyped the same way in parallel.

The behaviour must not change. The decrement still has no bound check of its own and relies on SettingsUpdate kind 1 to clamp the count. I still need to confirm that every caller that stored an ActionCallback now takes Function0 and that nothing else still refers to X3.ActionCallback. A test should check that kind 0 lowers the copies, that any other kind raises them, and that run returns Unit.INSTANCE.